The incoming-call lock screen page can crash or misbehave as it opens. It builds its window and shows the call dialog before it has finished its own creation, and an early exit can leave creation incomplete. Incoming calls should display reliably over the lock screen.

Today LockPushActivity.onCreate logs, adds the wake, keyguard and keep-screen-on window flags, builds the call dialog, and calls dialog?.show(). Only after all that does it call super.onCreate. There is a finish() path in the middle that probably returns from onCreate early. When it does, super.onCreate is never reached, and Android rejects an activity that skips it. Even on the normal path, a dialog is attached to an activity whose base creation has not run yet. The fix is to call super.onCreate right after the log line. Window.addFlags still takes effect there, because no content view has been set.

A test should open the page through the early-finish path and check that it does not crash. It should also check that a normal incoming call still wakes the screen, shows over the keyguard and displays the dialog. The "callDialogShown" log should still read false when the dialog is null.